The video tile view holder still calls its video formatting helpers as top-level functions that take the video as the first argument. These include the content brand lookup, the formatted episode title, the unavailable and status messages, and the episode-title content description. Elsewhere in the codebase these helpers are now written as extensions on the video. The tile code should call them the same way so that it compiles against them and reads like the rest of the adapters. Tile text and accessibility output must not change.

Right now VideoViewHolder builds its strings through free functions that take the video as an argument. When the tile is not authorized, the accessibility string passes contentBrandOrNull(video)?.displayName into R.string.tile_unauthorized_content_description. The title uses formattedEpisodeTitle(video, context) for specials. The status line picks unavailableMessage or statusMessage (the latter with serverTime) depending on entitlement and the lock icon. When shouldDisplayShowTitle is set, the description slot gets the episode title plus its own episodeTitleContentDescription. The helpers are probably being moved to extension functions on the video type, so these call sites will stop resolving and need updating.

I'll switch each site to receiver syntax: video.contentBrandOrNull(), video.formattedEpisodeTitle(context), videoRowTile.video.unavailableMessage(context), videoRowTile.video.statusMessage(context, serverTime) and video.episodeTitleContentDescription(context). I could keep thin top-level wrappers so nothing has to change here, but that leaves two spellings of the same helper. Updating the callers is small and keeps things consistent. The arguments, their order and the surrounding when-branches all stay as they are. Null handling stays too: the ?.displayName ?: "" fallback on the brand remains.

I still need to check the other callers of these helpers across the project and confirm the imports point at the extension declarations. A test should render tiles in each state and check that the text is unchanged: unauthorized content description, special versus regular title, unavailable versus status message, and the show-title description with its content description.